Several ViewBinding classes across modules (trade, stock, mine, market, quote, watchlist, passport) reach layout and id resources through imports like `R$layout` and `R$id`. That is not how Java source normally names nested R classes, so these files may not resolve or compile reliably. They should refer to resources the standard way, with unchanged behaviour.

Right now `TradeLayoutQuotePermissionChangeBinding` imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. `inflate` inflates `R$layout.trade_layout_quote_permission_change` with the parent passed only for layout params, and `bind` looks up `R$id.reset_quote_permisstion` as its single child. Writing the nested classes with a dollar sign is unusual in Java source, and it is unclear that it resolves against the generated R class. I want one `import cn.valbetor.trade.R;` and qualified references `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` as separate nested-class imports, but then the bare `layout.x` and `id.x` names read poorly and can clash with the local `id` variable in `bind`.

The resource names stay exactly as they are. That includes the misspelled `reset_quote_permisstion`, because it has to match the id declared in the layout. The same fix is needed in the other modules' bindings that import `R$layout`. Each module's package has to stay correct, for example `cn.valbetor.stock.R` and `cn.valbetor.mine.R`. Every module should compile, and a test should check two things: inflating this binding finds the text view, and a missing child still makes `bind` throw naming that id.